The visitors presenter factory still declares its client provider with an unclear type named `s`. Neighbouring factories and `VisitorsModule` are being moved to Retrofit's own type. This factory should accept a `Provider<Retrofit>` so it matches the module's method signature, compiles against the same types as the rest of the graph, and reads clearly.

`VisitorsModule_ProvideVisitorsPresenterFactory` holds a `Provider<s>` in `providerProvider`, and both its constructor and the static `create` take one. `VisitorsModule.provideVisitorsPresenter` is switching to take a `Retrofit` and call `client.create(VisitorService.class)`. If the factory keeps `s`, the value it passes no longer matches that parameter, and the types disagree with `LoginApiFactory`, `AuthorStoryServiceFactory` and the other factories that now use `Provider<Retrofit>`. The fix is to swap the `f.s` import for `retrofit2.Retrofit` and retype the field, the constructor and `create`. Adding an adapter or keeping both types would only carry the unclear name forward.

The get() body should stay as it is: it fetches a client from the provider, asks the module for a new service, caches nothing, and keeps the null check. Any components that build this factory probably need their provider types looked at too. A test should confirm that the factory returns the module's `VisitorService` for a given `Retrofit`, calls the provider on each get(), and throws when the module returns null.